In the start-jobs test, opening a tip demo from the wizard list is written out twice in one test method: once for the entry at position 2 and once for the last entry at position 6. Each copy clicks the list entry, confirms, moves to the next activity, and waits for the guide overlay to appear on the decor view. This duplication makes the test harder to read and easy to let drift, for example by fixing the overlay wait in only one place. The test should state once how a demo is opened, with both demos using that one path.

Right now the test reaches two demos the same way. It calls performItemClick on the ListView child at the position, then Steps.sure(), then Steps.next with a label to get the PatientTabTipActivity. It then reads the decor view's child count and calls Steps.waitAnimated until the count grows past that number, which signals that the guide overlay has been attached. The first demo uses position 2 and "the demo". The message demo uses position 6 and "the message demo", with its own chatDecor and shown locals. The two blocks differ only in position, label and variable names.

I'll move the sequence into a private static helper in the test class that takes the list, the position and the label and returns the activity once the overlay wait is over. It has to declare throws Exception, since Steps.next and waitAnimated are probably checked, and the caller's signature already allows that. The helper must capture the child count after Steps.next returns and before the wait, exactly as the current code does. Otherwise a count read too late could already include the overlay, and the wait would hang.

The first caller still needs the decor view afterwards, because it takes the overlay as the last decor child. It keeps fetching the decor itself but no longer needs the before count. The chat caller uses only the activity, so chatDecor goes away. Everything after the overlay wait keeps its existing assertions and ordering: the ll_im visibility checks, the rl_msg_context rectangle, and the tv_doctor_msg text and containment. Passing the same ListView works because the list still belongs to the wizard activity. Both demos should still wait for their overlays and pass as before.